The book review detail screen's data binding no longer compiles. It still calls accessor names that the view models and user entity no longer expose. The content-state LiveData, the current-user LiveData and the user's nickname getter have all been renamed project-wide. Other binding classes are being moved to the new names at the same time. This binding needs the same update so the review detail page builds again. It should keep showing the loading and error state, the commenter's name and avatar, and the signed-in user's name and avatar exactly as before.

Right now executeBindings reads the content state through viewModel.getContentLiveData() and registers it as live-data slot 8. It reads the signed-in user through viewModel.getUserLiveData() and registers it as slot 10. It calls getNickName() on both the comment author and the signed-in user. The view model API now exposes these as getStateData() and getUser(), and the user entity now exposes getNickname(). So each of these call sites points at a method that probably no longer exists. The sibling bindings for the user page, circle viewpoint and discover-attention fragment are getting the same getStateData and getUser swap, which confirms this is a consistent rename and not a change in behaviour.

The fix is to change only the accessor names and leave all the binding machinery alone. The dirty-flag masks (0x2080100L, 0x28200000000L, 0x4000000000L, 0x8000000000L), the registration slot indices and the null guards stay the same. Both types also stay the same: LiveData<ContentType> and LiveData<UserEntity>. So the observation wiring and the rebind triggers behave exactly as they did. I am deliberately not restructuring how the user or the comment author is resolved. The fallback from commentEntity.getUser() to viewModelCommentEntityUser stays as it is. The vip checks still use getVip() and the avatar reads still use getAvatar(), since those names did not change.

The generated binding base class and the layout XML expressions probably need a look as well. If the layout still says contentLiveData, userLiveData or nickName, regeneration would bring the old names back. A test should bind a review detail view model with a content state, a comment author and a signed-in user. It should check that both nicknames and avatars render. It should also check that changing the state LiveData and the user LiveData still triggers a rebind, including when the view model is null.